Removing a child from a Freedom node, directly or through delete, silently drops the text that followed it. Output like "<p>a<i/>b</p>" loses "b". Removal should keep surrounding text in place, and copies of a node should not carry text that belongs to the parent.

Today removeChild just takes the child out of _children. The text after a child lives in that child's _tail, so it vanishes with the child. delete iterates with an Iterator and calls it.remove(), so it has the same loss. deepCopy copies the root's _tail too, so copying a child inside a paragraph drags along text that belongs to the parent.

I'll make removeChild(int) hand the tail somewhere that still renders. If there is a previous sibling and a following one, it goes onto the previous sibling's _tail. If the first child is removed, it goes onto the node value. If the last child is removed, it goes into a new trailing field that is emitted after all children. That way a child appended later, via newChild, still lands before that text. removeChild(Object) and delete should route through the index version, and removeChildren clears the trailing text. bind and setNodeValue(target, value) must also reach the trailing text, and toHtml has to emit it after the last child.

deepCopy should keep the children's tails but not its own. The test should pin down each removal position, appending after a removed last child, that a child copy contains no tail, and substitution in trailing text.